In the message port callback's onMessage, the Gson instance is named `writer` and the StringWriter is named `os`. Both names are misleading, since `writer` is used for parsing too. I want clearer names so the handler is easier to read and maintain, with behaviour unchanged.

Right now onMessage builds a Gson and stores it as `writer`. It uses it first to parse the incoming data into a MainActivity.MMEvent, then to serialize the uppercased event, and also to create a JSON writer over a StringWriter called `os`. The name `writer` suggests a writer object, but it is really the Gson facade and does reading as well. That makes the line `writer.newJsonWriter(os)` confusing: two things that look like writers, one wrapping the other. `os` reads like an output stream, which it is not.

This is a pure rename. I'll call the Gson `gson` and the buffer `out`, and update every use, including the final toString that produces `message`. I'm keeping the explicit JsonWriter and the IOException-to-JsonIOException wrapping exactly as they are rather than switching to a plain toJson call, so the output and error handling stay identical. Both names are local to this method, so nothing else in the class needs changing. Any existing round-trip test of the uppercasing reply should still pass unchanged.